Every screen that talks to the server builds its own Volley request queue when it initializes, so opening activities keeps spawning new queues with their own worker threads and caches. The app should share a single request queue across all activities, giving one consistent place to send network requests.

Right now GoodsActivity.init() calls Volley.newRequestQueue on the application context, and the same pattern repeats in FindPWDActivity, ReleaseGoodsActivity, AccountActivity, RegisterActivity, MainActivity, OrderDetailActivity and others. Each call creates a fresh RequestQueue, so every activity launch starts its own dispatcher threads and disk cache, and nothing ever stops them. Since every site already reaches APP.getInstance_2(), the application object is the natural owner: I'll have it expose one lazily or eagerly created queue through getRequestQueue() and have each activity assign requestQueue from that.

This makes the Volley import unused in each activity, so it goes. Any other file still calling Volley.newRequestQueue probably needs the same treatment and is worth a search. A test should confirm two activities receive the identical queue instance and that requests such as onRequestGoodsData still get dispatched.